The toilet detail screen reports its tap analytics at the wrong time. "Detail_Review_tapped", "Detail_ReviewsList_tapped", "Detail_Sticker_tapped" and "Detail_Photos_tapped" are sent whenever those rows are drawn, so opening the screen, or any redraw, records taps that never happened. A real tap records nothing extra. Each of these events should be sent once, only when the user actually taps that row, and just before the app navigates. Navigation and layout must stay exactly as they are. Until this is fixed, the usage numbers for these rows cannot be trusted.

Right now each of the review, reviews-list, sticker and photos rows calls AnalyticsTracker.logView inside its row content, just before DetailCells.renderDetailCell. That content is composable, so the call runs on every composition and recomposition of the detail screen. It has nothing to do with clicks. The click handlers passed to the clickable modifier only navigate. Review, reviews list and photos use ToiletNavigationAction with navigator, toilet and a kind number. The sticker row uses s3.q_2 on the navigator with 2. That mismatch is the whole bug: the logging sits on the draw path and not on the tap path.

The fix is to move logging into the click action itself. I want one action that takes the tracker, the toilet and the navigator plus a kind. It logs the matching event and then does the same navigation as before. Kinds 0 to 3 cover photos, review, reviews list and sticker, in that order, so the event name can be picked by index. Kind 3 still calls s3.q_2 with 2, and the other three still call ToiletNavigationAction with the same kind number they used before. The click site in this file then only changes which object it constructs. It passes analyticsTracker, toilet and the navigator. For the sticker row it keeps the cellNavigator = navigator assignment inline, because cellNavigator is read later by the photos row.

I could instead wrap each existing action in a small anonymous lambda at each call site. But the file already funnels clicks through small numbered action classes, and the other actions on this screen and on the map follow that shape. Another option is a side effect keyed to composition, but that would still be tied to drawing and not to taps. Logging inside the click lambda is the only place that matches the event names.

There are edge cases. Deleting the logView calls must not disturb the composer call sequence. They sit between k.e0_2.F and renderDetailCell and open no group of their own, so the d0/u pairs stay balanced on both sides of the sticker and photos conditionals. The sticker row only exists when toilet.hasSticker() is true, so its event can only fire then. The event must be logged before navigating, so a failed navigation still counts the tap. Nothing in this file needs to care about that order.

Alongside this, the surrounding names move to the project's clearer ones, and I apply them consistently here. toilet.g() becomes getDescription() and toilet.h() becomes hasSticker(). ToiletDetailHeader.render becomes ToiletDetailScreenKt.ShowToiletDetailScreen. The click updater for the info and price rows is ClickCellUpdater, a1_2 is ActionLambda, and the indication type is RadioButtonPainterFactory. The title and text semantics come from ClearSemanticsLambda. Other files that import a1_2 or use the old Toilet accessors follow the same renames, and any remaining callers still need a look.

A test should compose the detail screen with a mock toilet that has a sticker, force a few recompositions, and assert that none of the four events were logged. It should then click each row and assert that exactly one event with the right name is logged per click. It should also check that the navigator receives the same destination as before. A toilet without a sticker should show no sticker row and produce no sticker event.